The test helper for tapping a list row builds a copy of the row outside the list, so click handlers that need the row's place in the list behave differently than on a real screen. Tapping a customer-update request row should open its map dialog just as it does for a user, so the approval flow can be tested.

Today tapRow asks the adapter for a fresh ViewHolder, binds it at position i and taps its itemView. That holder is never attached to the RecyclerView. A click listener that asks the holder for its adapter position probably gets no position back, and one that works from the view's parent gets nothing. So the tap does nothing useful. The location-request test needs the tap on row 0 to open the map DialogFragment so it can press submit, and that likely depends on the row being part of the list.

Rather than add workarounds around the detached holder, I will measure the list at 1080 wide and at most 1920 high, lay it out, and tap getChildAt(i). That makes the RecyclerView create and attach its rows the way the screen does. The catch is that the child index matches the adapter position only while the list is freshly laid out from the top and row i fits inside the height, which holds for the short lists these tests use. The test should check that tapping the row shows the dialog and that submitting records the approval for the chosen client.